On the maintenance request screen, picking a different car model after choosing service items keeps the old services and their total. Those services belonged to the previous car, so the order could go out with items and prices for the wrong model. Switching cars should clear the chosen services and reset the price.

In A13_MaintainReqActivity, the handler branch for message 4 (the car-info pick) stores selPosCarinfo and calls updateTab(4). Nothing else happens there, so maintainModel.maintain_list still holds services priced for the earlier model. The fix belongs in that branch. For a maintenance request (req_type == 1), I compare request.carinfo_id with maintainModel.carinfo_id. When they differ, I clear maintain_list and call updatePrice so the total and the summary text reset. Clearing only on a real change keeps the list when the same car is picked again. This probably assumes request.carinfo_id is already updated when the message arrives, and I still need to check that and its null handling.

In MaintainJobsTest, after the 440元 total, I pick another 大众 entry and assert that sending now toasts "请选择服务项目". That proves the list was cleared. Then I go back to the original car, reopen services, tap one row and close, so the door-service and first-order-price checks that follow still have a service to work with.